Every widget's auto-sizing text call passes a bare 1 as the size unit. Nothing says that 1 means dp, and the nearby comments disagree: some say dp, some say px. The unit should read as dp in the code itself, so the next person doesn't guess wrong or "fix" it.

In SmallPhotoWidgetBind the clock text view is set up with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(clockTv, 1, 10000, 1, 1). The comment has to explain that the final 1 is COMPLEX_UNIT_DIP. The same magic number appears in the other widget binders, fragments and adapters. Their comments drift, and some call the range px, which is wrong for unit 1. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and trim the comment so it just says dp. Runtime behaviour doesn't change, because the constant's value is 1.

Fixing comments alone would leave the next call site open to the same confusion, so naming the constant is better. This file needs android.util.TypedValue imported. Several of the other classes gain that import, and I still need to check whether this file already has it. Every remaining call with a literal unit should get the same treatment. A useful test runs on a device with density other than 1 and checks that getAutoSizeMinTextSize returns 1dp converted to pixels, not 1px.